The writer-role screen's binding exposes its included toolbar under the name toolbarLayout. Related bindings in the project are being renamed so that each included layout has a distinct, meaningful field name. The writer-role toolbar should be reachable under the new name chosen for it, mainAppToolbar, because screens and other code that use this binding will refer to it that way. Behaviour must not change. The same toolbar view is simply reached under a clearer name, and the constructor argument is named to match.

Today WriterRoleBase declares a public final BaseToolbarBinding called toolbarLayout. It receives a parameter of the same name in the constructor and assigns it directly, next to the other views and included bindings: the approve and reject buttons, the recyclers, the two LinearLayouts and stateFullLayout. Nothing else is done with it. The task is a pure rename. The field becomes mainAppToolbar and the constructor parameter is renamed to match, so the assignment stays a plain this.mainAppToolbar = mainAppToolbar.

I rename only the toolbar here and leave stateFullLayout as it is. The related base bindings are getting their own per-file renames (stateFull, stateBinding), and none of those touch this class. What matters most is the constructor's argument order. The existing comment warns that swapping two same-typed views still compiles but binds the wrong view. So the parameter keeps its exact position, after layoutWriterRole and before rejectRequestAction, and only the name changes. The unused linearLayout and textView parameters stay where they are.

Because the field is public, every caller that reads binding.toolbarLayout on this binding will stop compiling until it is updated to mainAppToolbar. I still need to search the fragments or activities that inflate this layout, and any generated subclass that passes the toolbar in. If the binding is generated from an include id, the layout XML id probably has to change as well. A test should inflate the writer-role screen and check that mainAppToolbar is non-null and is the toolbar include, not some other BaseToolbarBinding. It should also check that rejectRequestAction still points at the reject button, so the argument order is pinned.